When the app bar shows its back arrow instead of the hamburger, or the X that draw mode puts there, tapping it should behave exactly like the system Back. Today, for example, opening book 301's reading, entering the drawing tools and then tapping the X should leave draw mode and keep the reader on the book, and tapping the arrow again should return to the book's activity list. Users expect the app bar's arrow to go back, and a control that does not respond leaves them stuck. This is part of issue 34, and it needs a test.

The toolbar's navigation button is owned by KazActionBarDrawerToggle, a thin subclass of ActionBarDrawerToggle that only adds runWhenIdle. With the drawer indicator on, the button is the hamburger and the base class opens or closes the drawer when it sees android.R.id.home. Screens that turn the indicator off to show an arrow, or that swap in draw mode's close icon, still route the tap through the same toggle. The base class only acts on home while the indicator is enabled, so with the indicator off the tap is probably passed on and nothing treats it as Back. That is the cause to fix.

One option is to have each fragment that shows the arrow handle android.R.id.home in its own onOptionsItemSelected, and BookFragment's draw mode would need the same. That spreads one rule across many screens, and any new screen could forget it. It fits better in the toggle, since the toggle already decides what the button means. So I keep the activity in a field and override onOptionsItemSelected. If the item is home and isDrawerIndicatorEnabled is false, I call activity.onBackPressed() and return true. Otherwise I defer to super, so the hamburger keeps opening the drawer. Going through onBackPressed means the arrow gets whatever Back already does: leaving draw mode first, then popping the screen. The class comment should also say the button acts as Back when the indicator is off.

Edge cases: the hamburger itself must not turn into Back, which the indicator check covers. I still need to confirm that the activity's menu handling passes home to the toggle before anything else consumes it, or the override never runs. I also need to confirm that the draw mode X really sets the indicator off rather than only changing the icon.

The test goes in DrawerTest, and its doc line gains the issue 34 clause. Using SignedInApp, I open book "301" for "read" through BookActivities.open and cast the result to BookFragment. I enter draw mode with a RoboMenuItem for action_drawing_tools and check that the action bar title is drawing_tools_edit_mode_title. Then I tap the real toolbar button rather than calling the handler, so the whole click path is covered. A small helper, tapAppBarArrow, waits for the toolbar's ImageButton whose contentDescription is not drawer_open and taps it.

After the first tap I wait for the title to change away from the edit mode title and assert that BookFragment is still shown, so draw mode closes without leaving the book. A second tap should bring up BookActivitySelectionFragment, so the arrow pops a screen like Back does. The test needs imports for ImageButton, Toolbar, the children extension, BookFragment and the two booklist classes.